Our model and state classes check non-null parameters and compare fields through an unclearly named helper, `N3.q_2`, with single-letter methods `l` and `c`. Nobody reading `FencesListData`, the network responses or the onboarding states can tell at a glance what those calls do. The same null checks and equality comparisons should go through the standard, self-describing Kotlin runtime helpers, so the code can be read without tracing `q_2`.

In `FencesListData` the constructor calls `N3.q_2.l` on `fence` and `collars` with their names. `writeToParcel` does the same for `parcel` under the name "out". `equals` compares both fields with `N3.q_2.c`. Judging by how they are used, `l` works as a non-null parameter check and `c` as a null-tolerant equality test. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` probably do the same jobs. I'd rather call those directly than wrap or rename `q_2`, because a wrapper would still leave a private indirection. I still need to confirm that `q_2.l` throws the same kind of exception and that `c` treats nulls the way `areEqual` does. If either differs, callers that catch the exception or rely on null equality would behave differently.

The calls in this file are fully qualified, so I need an `Intrinsics` import. The other classes import `q_2` directly, so there the old import gets swapped out. Those include `Success`, `NetworkError`, `SuccessSearchResults`, the onboarding states, the collar and cradle states and `OtaResultConsumer`. A test should pin down three things. Passing null for `fence` or `collars` still throws. Two instances with equal fields are still equal, and instances that differ in either field are not. A parcel round trip keeps its field order.